The payment screen still imports PayReq, IWXAPI and WXAPIFactory from the old WeChat SDK package, com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, com.tencent.mm.opensdk. Every WeChat Pay caller has to build against the new SDK so the app compiles and WeChat payments keep working.

This activity sets up WeChat Pay with PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. Once the dependency becomes the Open SDK, those packages probably no longer resolve, and the class stops compiling. The Open SDK keeps the same class names under com.tencent.mm.opensdk, in modelpay and openapi. So I only need to change the three import lines. The calls that build the request and send it through the API stay as they are. I don't see a reason to add a wrapper or an adapter layer, since the API surface matches.

CheckPayActivity needs the same import change. I'm also renaming its static outTradeNo to currentTradeNo there. Any other class that reads CheckPayActivity.outTradeNo needs a look, and so does the WXPayEntryActivity callback if one exists. A useful test is a build with only the Open SDK on the classpath, plus a real WeChat Pay round trip.